The add-friend screen is only checked for opening. When a user taps the Sina entry, signs in, and taps it again, they should reach the friends list, and the sign-in should be kept so they are not sent through it again. Nothing tests this today, so a regression here would go unnoticed.

Right now the screens test only asserts that RAddFriendActivity opens and shows R.id.item_0. It never clicks that item. So if the Sina sign-in were dropped after authorization, or the second tap went somewhere other than ROpenFriendsListUI, the suite would still pass. The app-side fix lives in other code. Here I need to pin down what the user sees.

I'll take RAddFriendActivity out of the simple opens-list and give it its own test. The test starts from a fresh signed-in user, so no Sina binding is left over from earlier tests. It clicks item_0, completes the sign-in through ShareMgrTest.signIn, which the share tests already use, and clicks item_0 again. Then it asserts that the next started activity is ROpenFriendsListUI. I'll reuse the existing opens helper and have it return the activity. Checking only the next started intent keeps the assertion focused on where the second tap leads.